When the cleanup service bails out early, because external storage is unavailable or the write-storage permission is missing, it never releases the wake lock taken for it by the receiver that started it. The device can then stay awake and drain battery. Every early exit should release the wake lock.

CleanUpService is an IntentService started as a wakeful intent by CleanUpReceiver. On its normal path the wake lock probably gets released once the cleanup finishes, and that still needs a look. The two guard clauses at the top of the handler do not release it. One checks ActivityViews.isStorageAvailable and the other checks the WRITE_EXTERNAL_STORAGE permission via ContextCompat. Each logs an error and simply returns, so the wake lock stays held until it times out, if it ever does.

The fix is to call CleanUpReceiver.completeWakefulIntent(intent) before each early return, guarded by a null check because IntentService can deliver a null intent when the service is restarted after its process has gone away. I could restructure the method around a try/finally. That is a bigger change, and the finally would need to be checked against whatever release already happens later, so doubling up would need care. Adding the calls to just these two exits keeps the change small. A test should confirm that each abort path completes the wakeful intent exactly once.